The grade-level screen is the one fragment that still depends on the support library's unclear short names: its base class `m` from `android.support.v4.b`, a view-building method `a`, `d()` for the host activity, and `a(int)` for string lookups. The other fragments are written against the standard support `Fragment` API. This screen should follow the same conventions, so it builds reliably against the current support library and reads like the rest of the code. Its insert request should also use the same server address field on `MainActivity` as the rest of the app.

Today `GradeLevelFragment` extends a class named `m` imported from `android.support.v4.b`. It builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`, gets the host activity through `d()` for every `Toast` and for the `ProgressDialog`, and resolves string resources through `a(R.string...)`. These names are unclear and tied to one particular build of the support library. The fragments I am writing alongside it, such as `MessagesFragment` and `AddBookFragment`, extend `android.support.v4.app.Fragment` and override `onCreateView`, so this file is the odd one out.

The fix is to use the readable API the short names appear to stand for. `m` becomes `Fragment` from `android.support.v4.app`. The `@Override` on `a(...)` becomes `onCreateView`. This matters beyond readability: the parameter list already matches the real lifecycle callback, so once the base class is the standard `Fragment`, an override still named `a` would not compile and the view would never be inflated. `d()` becomes `getActivity()` and `a(int)` becomes `getString(int)`. All of these keep the same call shapes: one context argument to `Toast.makeText` and `ProgressDialog.show`, and one resource id for each string lookup.

I could instead use `getContext()`, as the new fragments do for their toasts. But `ProgressDialog.show` wants a context tied to an activity window, and `getActivity()` is the direct counterpart of what the code calls now, so I will use it everywhere in this file for consistency. The nested validation chain stays exactly as it is. Each branch still shows "PleaseEnter" joined by a space to the label of the missing field (`Level`, `gradeDescription`, `GradeLevel`, `fromgrade`, `ToGrade`), and the insert is still called with "Insert.php".

The network task builds its URL from `MainActivity.serverAddress`. The other fragments import `MainActivity` and probably read `MainActivity.domain`. I will switch this file to `domain` so it does not depend on a field that may be renamed or dropped. That `domain` is a static string holding the same host still needs a look in `MainActivity` before I rely on it. The rest of the URL, "/advsanaa/schoolphp/" plus the PHP file name, stays unchanged, as does the UTF-8 form entity with the `gradeTo` and other parameters.

There are some edge cases. `getActivity()` can return null if the fragment is detached when `showResult` runs after the request finishes, and the old `d()` call had the same exposure. The `onPreExecute` dialog call is already wrapped in a try/catch that swallows exceptions, but `showResult` calls `loadingDialog.dismiss()` and `Toast.makeText` without a guard. I am not changing that behaviour here. Other places that host this fragment probably pass it to a support `FragmentManager`, and those callers should still be checked so they treat it as a `android.support.v4.app.Fragment`.

To verify, the first step is that the project compiles with the new import and override. A fragment test or a quick manual run should confirm three things. Attaching `GradeLevelFragment` inflates `fragment_add__grade_levels`. Leaving each input empty in turn shows the matching localized "please enter" toast. A filled form posts to the URL built from `MainActivity.domain`, then dismisses the loading dialog and toasts the server response.